On the single-post screen, emoticons from the later pages of the picker (codes above f107, up to f142) show up as raw text such as "f130" instead of pictures, both in the post body and in its replies. When a post has no replies yet, sending the first reply makes it vanish: the reply list stays hidden, or the reply is never added at all if the post arrived without a comment list. The reply shown locally can also pick up whatever is in the input field when the server answers, instead of the text that was sent. All three should behave correctly.

Today the post body and each reply row go through ExpressionUtil with the pattern "f0[0-9]{2}|f10[0-7]", so only f000 to f107 become pictures. The picker offers codes up to f142, so anything from f108 on stays as literal text. Widening to "f0[0-9]{2}|f1[0-3][0-9]|f14[0-2]" covers f100 to f142 without matching f143 and beyond, which have no picture. I keep the alternation in the same shape rather than writing a generic f[0-9]{3}, because a looser pattern would turn arbitrary numbers into lookups for images that do not exist. The same pattern appears twice in this activity, for the body and for reply rows, and the feed screen's adapters need the same update or the two screens will disagree.

The send path has two problems. First, edit.getText() is read once for the request parameters and again inside the success callback when building the local NewComment. If the user types or clears the field before the response comes back, the displayed reply differs from what was posted. The method already captures toID, toName and circleID up front for exactly this reason, so I capture the text the same way and use it in both places. The comment above that block needs to say so.

Second, the first reply on a post. When getListNewCirlComment() is non-null the new comment is appended, which works when the adapter holds the same list. When it is null, the code builds an empty list, never adds nc to it, and hands it to newCircleEntity only. cAdapter.listComment still points at the old null, so nothing appears. I add nc to the new list and point cAdapter.listComment at it. In both cases the reply list R.id.commect_list may still be GONE, since it starts hidden for a post with no comments, so after inserting I make it visible. I set it unconditionally. Doing that when it is already visible costs nothing and avoids tracking whether this was the first reply. The refresh that follows in the callback probably redraws the list; I still need to confirm that it reaches cAdapter.

There is a smaller inconsistency in the two handlers that open the input bar, from the reply icon and from a comment row. They call changeStatus(1) without updating the status field. If other code reads status to decide what the emoticon toggle does next, it sees a stale value and the toggle probably flips the wrong way on the next tap. Assigning status = 1 before calling changeStatus(status) keeps the field and the shown state in step.

The feed screen has the same captured-text issue in its own send method and the same narrow pattern in its adapters. Those change alongside this one so the two screens agree.

Tests should cover several cases. A post whose body contains f130 and a reply containing f142 should show exactly one ImageSpan each, both in the feed and on this screen. On a post with no replies, the list should start GONE. After sending one reply, the adapter count should become 1, the list should be VISIBLE, and the row should read as sender name, colon, then the text. The same should hold when the entity's comment list and cAdapter.listComment are forced to null before sending.